The people updater publishes an intermediate builder instead of a finished PeopleModel. The builder is also still tied to the old cached people repository, so the two classes no longer agree and the pipeline does not fit together. Subscribers should receive a ready PeopleModel, or the first error, whenever the people are refreshed.

Today GalreTraUpdater's events flow carries ApiResult of EditingUserBuilder. It builds that builder with named arguments (myUser, panelUsers, canAdministrateUsers) that the builder's constructor does not have. That constructor takes a PeopleViewModelCachedRepository and a canAdministerPeople flag, and the builder is itself a function from (Account, List<Person>) to PeopleModel. The builder already has the right shape to be the combining function. So I will make the updater pass EditingUserBuilder(this, canAdministerPeople) straight into combineResults and emit PeopleModel. For that, the builder's repository field has to take GalreTraUpdater. The initializer likewise moves to GalreTraUpdater and calls refreshGalreTra. I still need to check that getCurrentUser yields an Account rather than a list, since the old code called firstOrNull on it.

In the same place I am replacing the `is` checks on UserType.Owner and UserType.Admin with equality. UserType is probably an enum or a set of singleton values, so equality is the correct comparison. Tests should check three things: canDeleteContacts is false for an empty list, false for a list without the current user, and false for a current user who is neither Owner nor Admin; it is true for Owner and for Admin; and when either repository call fails, the first failure is the one emitted.